The share action in HomeWebViewActivity calls the share SDK through short, unclear names (a class `k`, a class `h`, an enum `c`, methods `a` and `b`). These do not match the SDK's documented API. The code is hard to read, and it probably does not build against the SDK the project links. Sharing a page should keep working exactly as it does today: the page's title, the fixed description, the app icon as thumbnail, and the same six platforms. The code should be written against the SDK's public types so the project builds and a reader can see what is being set.

Today `share(url, title)` does the following:
- It builds a `k` from the url and calls `b(title)` on it.
- It calls `a("张三话风水")`, then `a(new h(this, R.mipmap.ic_launcher))`.
- It opens a `ShareAction` with `c.WEIXIN, c.SINA, c.QQ, c.QZONE, c.WEIXIN_CIRCLE, c.WEIXIN_FAVORITE`.
- Its `UMShareListener` callbacks take a `c`, and only `onResult` does anything: it sends a `ShareRequest`.

`ShareAction`, `UMShareAPI` and `UMShareListener` are already imported under their public names. So the mismatch is only in the web media, the image and the platform enum. The fix is to use `UMWeb`, `UMImage` and `SHARE_MEDIA` from the SDK's `media` and `bean` packages.

The overloaded `a` is the one thing to get right. Judging by the arguments passed, `b(String)` is the title, `a(String)` is the description and `a(h)` is the thumbnail. That makes them `setTitle`, `setDescription` and `setThumb`. This matches how the same calls read in MassterIntroduceActivity and ShareHelper, so I'll map them identically everywhere.

Behaviour must not drift. The platform list keeps the same six entries in the same order. The description stays the literal "张三话风水". The thumbnail stays `R.mipmap.ic_launcher`. `onResult` still sends `ShareRequest`, and start, error and cancel stay empty; only the parameter type of each callback changes to `SHARE_MEDIA`. The method's doc comment mentions a toast, but this method sends a request on success, so that comment needs a look.

The same kind of unclear naming appears elsewhere in this change:
- MassterIntroduceActivity and ShareHelper have the same share code.
- SearchActivity calls `AlertDialog.Builder` with short method names.
- PushMsgReceiver uses the support-library notification builder and the EventBus call under short names.
- AppointmentActivity's imports change as well.

All of these get converted together so the build is consistent. The test should check three things. First, the project compiles against the SDK. Second, the panel shows exactly the six platforms with the passed title, the fixed description and the launcher icon. Third, `ShareRequest` is sent only when a share completes, not on cancel or error.